Apps using the pen-info selector popup cannot tell in advance whether a pen info they want to apply names one of the pens the popup actually offers. A call with an unoffered pen is silently ignored, so the caller never learns why nothing changed. Callers need a public way to ask the selector whether a given pen info is acceptable before they set it.

Right now SpenSettingPenInfoSelector's setter forwards the info to mPenManager.setCurrentUIPenInfo and refreshes size, pen and colour only when that returns true. Otherwise nothing happens and the caller gets no signal. SpenSettingPenManager already decides validity in isValidPenInfo: the info must be non-null and its name must be in the offered pen names. That is either the caller's list or, when the caller gives none, the default preload pens. Rather than copy that rule into the selector or hand out the manager itself, I'll add a thin public isValidPenInfo(SpenSettingUIPenInfo) that delegates to the manager. It returns false when mPenManager is null, which keeps it consistent with the setter's own null guard. A null info is already handled by the manager.

Separately, SpenHSVColor has become public in the colorpicker package, with getHSV used where getColor was called before. So this file's import has to switch from colorpalette to colorpicker. Other users of the old class probably need the same update. A test should pin that an offered pen name gives true and an unlisted name or null gives false. It should also check that the answer agrees with whether setting that info actually updates the view.